The opcode dispatch in the CurCon tie class uses bare integers 0, 1 and 2 to pick the fromDollars, fromYen and fromEuros methods. Nothing ties those numbers to the operations, so the mapping is easy to misread or break. The switch should read by operation name.

Today internalGetMethodForOpcode switches on raw case labels 0, 1 and 2 and resolves fromDollars, fromYen and fromEuros on CurCon, each taking one Double.TYPE argument. The meaning of each number is implicit. Any other place in the class that assigns or checks opcodes has to repeat the same literals and stay in line by hand. I want named constants for each operation and the switch using them as case labels. That way a reader sees the mapping directly, and a reordering shows up by name in the switch rather than as a silent wrong method.

The constants have to be compile-time int constants, so static final ints, or Java will not accept them as case labels. Their values must stay 0, 1 and 2 so existing callers keep working. Other places in the class that use these literals, probably the operation metadata and the invoke dispatch, should switch to the same constants. The opcode-to-method resolution itself does not change. A test should check that each opcode still resolves to the matching CurCon method.